The binding class for the task-list row layout is named TaskRepository and lives in a package called databinding. The name suggests a data repository, not a view binding, which misleads readers. Rename it and move it so its name and location say it binds the item_recycler_main row used by RecordAdapter.

Today RecordAdapter inflates the row, looks up each child view, and, once they are all non-null, builds a TaskRepository from the ConstraintLayout root and the btn, ivState, id, member, state, time, title and view children. It then passes that to RecordViewHolder. The class itself is a plain Binding that holds those views in public fields. Its doc comment already calls it the binding of item_recycler_main, but its name and its databinding package say otherwise. I want the layout-derived name ItemRecyclerMainBinding in app.binding, so the type matches the layout it binds. Renaming keeps the constructor order and fields exactly as they are. I'm not restructuring how the adapter finds the views.

The class moves, so every reference has to follow it: the import and the construction in RecordAdapter, and RecordViewHolder's import, constructor parameter and doc comment. Other uses of the old name probably still need a search across the project. Behaviour must stay the same, including the ClassCastException if the root isn't a ConstraintLayout. A test should check that an inflated row still yields a RecordViewHolder with the same cached views.